When the app sets the JVM's default locale for the contents' language (getLanguageContext), that locale outlives the test and leaks into later tests that share the instrumentation process. Each test should end with the default locale it started with, so results do not depend on test order.

Today JalbeDexRule sets up the clock, installs GoogleAccountStandIn and adds the restarts monitor. It then runs base.evaluate() and, in the finally block, closes the scenario and unbinds services that are still bound. That cleanup imitates the process ending with the test. The app probably calls Locale.setDefault when it picks the contents' language through getLanguageContext. That setting belongs to the process, and nothing in the rule undoes it, so it carries into the next test. I plan to capture Locale.getDefault() just before base.evaluate() and put it back in the finally block, after scenario?.close(). Restoring after the close matters because the closing activity could still touch the locale. Doing this in the rule, instead of in each test, keeps it in one place and it runs even when a test fails. A comment will frame it like the service cleanup: the process ends, so its default locale goes with it.

The finally block only resets Locale.setDefault(Locale). If the app changes the resources' configuration, that still needs a look, since Locale.setDefault(Locale) also resets the category defaults such as Locale.Category.FORMAT. Separately, the quote-of-the-day dismissal moves out of each test and into Reader.signIn, and the KDoc of closeQuoteOfTheDay is reworded to match. A check worth pinning down is that a test that switches the contents' language is followed by one that still sees the original default locale.